Several dialog listeners have numbered names (DismissDialogListener2, CancelDialogListener2, LogoutConfirmListener3, and others) that don't say which screen owns them or which dialog they close. In the new-user screen this makes it easy to wire the wrong dialog. Each listener should have a descriptive name matching what it actually dismisses.

Right now the package-level DismissDialogListener2 closes the activity's custom dialog, while CancelDialogListener2 closes customDialog. NewUserMessageActivity also has a private inner CancelDialogListener2 used to cancel the picture chooser. Nothing in these names says which dialog they close. I am renaming the classes by owning screen and purpose instead of just bumping numbers, because renaming is the only way to make the difference readable. I am also pairing bodies with names: the cancel listener closes customDialog, the head-picture chooser, and the dismiss listener closes custom, the tips dialog. The MainActivity and settings listeners get prefixed names in the same way, except DeviceListClickListener2, which becomes OpenDeviceListListener.

Every call site has to follow. That covers the chooser's setPositiveButton, onBackPressed's cancel button, and the error callback's tip dialogs. The callback constructs the dismiss listener without arguments while the top-level class takes the activity, so that still needs a look. The private inner class now shares its name with the package-level NewUserCancelDialogListener and shadows it inside the activity, so I should confirm which one each call site resolves to. A test should check that cancelling the chooser closes customDialog and that cancelling the back-press prompt closes custom.